Several comments in the composable lambda code describe the composer calls with short names such as k, p0, b0, p(false), p(true), Q, m0 and f0. The code itself calls createNode, useNode, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, startReusableNode and endNode. A reader has to guess which call each comment means. That matters most in the notes that warn about keeping open and close calls balanced. The comments should name the same methods the code calls, so the guidance can be checked against the code directly. Behaviour must not change.

The code in this lambda already calls the composer through descriptive methods. Inside a group, it opens a node with startReusableNode and then branches on inserting to call either createNode(nodeConstructor) or useNode. Remembered callbacks are wrapped in startReplaceGroup and endReplaceGroup, with rememberedValue and updateRememberedValue in between. Each node is closed with endNode.

The comments around these calls are careful and useful. One says exactly one of two calls runs per group. Another says the replace-group pair must surround the cached lookup. One notes there is one close per open, so adding a nested group needs a matching change. But they name the calls k, p0, b0, p(false), p(true), Q, m0 and f0, and none of those names appear in the surrounding code. It is unclear where those short names come from. The result is that the balancing rules, the part most likely to matter when someone edits this code, cannot be matched to the code without guessing.

I am only rewriting comment text, replacing each short name with the method the code actually calls. The mapping is:
- k is createNode and p0 is useNode.
- b0 is startReplaceGroup and p(false) is endReplaceGroup().
- Q is rememberedValue and m0 is updateRememberedValue.
- f0 is startReusableNode and p(true) is endNode().

I keep the group key 0x4c5de2 in the text, because it matches the startReplaceGroup call it refers to. I leave the calls through packages such as androidx.compose.material3.C0_2 alone, since those are real call sites and not comment references. An alternative would be adding a legend that maps the short names to the real ones. That keeps two vocabularies alive, so a direct rename is cleaner. Some reworded comments run longer and need rewrapping.

The same naming problem shows up in the other lambda classes, including the login, login screen and schedule popup content, and those comments get the same mapping so the terms are consistent everywhere. Other comments, like the note about `or` making both h calls run, do not name any of these composer calls, so I leave them alone.

Since nothing executable changes, there is no behaviour for a test to pin down. Existing composition tests should still pass unchanged. The useful check is a search across the affected files for leftover comment references to b0, p(false), p(true), f0, Q or m0. Each balancing comment should still match its call site: every startReusableNode has an endNode, and every startReplaceGroup has an endReplaceGroup.